The μ-law "HAM" encoder scrambles its output incorrectly. The output-array encode XORs every byte from the output offset to the end of the buffer, so it also corrupts bytes it never wrote. The array-returning encode then XORs a second time, which cancels the scrambling and returns plain μ-law. Each byte the encoder produces should be scrambled exactly once, and any other bytes in the caller's buffer should stay as they were.

In ULAWHAMEncoder_impl, the five-argument encode calls TConversionTool.pcm162ulaw to write (inLen - inOff) / 2 bytes at outOff. It then XORs 0xaa over outData from outOff to outData.length, so any bytes in a larger buffer past the encoded region get flipped as well. The convenience encode allocates an exactly sized array and calls the five-argument form, which already scrambles the bytes. It then XORs each byte with 0xaa again, which undoes the scrambling, so that path returns unscrambled μ-law. GSMHAMEncoder_impl has the same two faults and needs the matching fix, bounding its loop by the ret byte count.

I will limit the XOR loop to the bytes actually written, outOff up to outOff + (inLen - inOff) / 2. I will also drop the second pass in the wrapper and leave a comment saying the data is already scrambled. I am not moving the scramble into the wrapper, because direct callers of the five-argument form also need scrambled output. Tests should check three things: bytes beyond the encoded region of an oversized buffer are untouched; the returned array equals the μ-law bytes XOR 0xaa; and encoding at a nonzero outOff scrambles only that window.